The news list screens (news of a category, tag, city or hashtag, the breaking news and the reports) do not list the right news. Opening the sports category, for example, can show unrelated headlines next to or in place of sports ones. Each list should show only the news that matches its own filter, in the chosen sort order, and prepared the same way as every other news list.

Today getFeed passes its arguments straight to searchArticles in the same order. searchArticles reads them as tagId, categoryId, limit, query, offset, flag, hashTagId, page and pageSize. The load task that builds the list screens probably passes a sort, a city id, a report type and a breaking flag in those middle slots. So the sort probably ends up as a limit, the city as a search query, the report type as an offset and the breaking flag as some other flag. The filters the screen asks for never reach the request. Renaming the parameters would not fix this, because the two requests mean different things.

I will make getFeed call the api's getNews directly. It converts categoryId to an Integer, sends breaking as 1 only when it is exactly TRUE (otherwise null), and sends the type "report" whenever reportType is non-null. It passes sort, cityId, tagId, hashTagId, page and pageSize through. Then it runs the same on-success preparation step the other lists use, so loaded news look the same everywhere. One edge case: a category id that is not numeric would fail in Integer.valueOf, so I should check what the callers send. A screen test should open the category screen for id 3 and check that a sports headline appears and that a headline from another category does not.